Opening the library should check the official kit server on its own. Today the check only happens when something calls the official sync directly. The library screen should run the check in the background whenever it opens. It should fetch the kit index and its signature, and it should stop at the signature when that signature isn't one the app reads. A failed check must not count as done: nothing should be recorded, so the next visit to the library tries again instead of waiting out a quiet period.

At present the test for official kits calls OfficialKitSync.sync(context) directly against the stub KitServer. It checks that the server was asked for /kits/v1/index.toml and then /kits/v1/index.sig, and that the error reads "The kit's signature isn't one this app reads". That proves the sync stops at a bad signature. It says nothing about when the app runs a sync. The need is for LibraryActivity to start the check itself when the screen comes up. Prefs should probably record when the last check succeeded, so later visits can skip it. A check that throws must leave that record at 0L so the next visit retries.

I want the test to go through the real screen rather than the sync object, because the wiring between them is what is new. I build LibraryActivity with Robolectric.buildActivity and set it up. First I set FontSource.current to AndroidFonts(context), since the screen's theme probably needs a font source. The check runs off the main thread, so I poll server.asked until it holds two requests, giving up after a 10_000 ms deadline. Then I assert the exact order of the two paths. Reaching the signature request does not mean the failure has been handled yet, so I sleep briefly before reading Prefs(context).officialKitsCheckedAt and expecting 0L.

I keep the direct sync call afterwards so the error message stays pinned. I tear the activity down with pause, stop and destroy in a finally block so a failed assertion doesn't leak it into other tests. Whatever launches the check from the library, and whatever stamps the time only on success, still needs to be written in the screen and the sync path.